The race start game screen's view model no longer lines up with the rest of the app. Sibling game screens, such as time stop and the reaction-time game, have moved to the shared game catalog lookup, the common single-player game model, the relocated GameKit and repository interfaces, and the renamed achievement dialog state. The race start screen still uses the old names and signatures, so it falls out of step with its siblings. It should use the same shared APIs those screens now use. Play, result saving, leaderboard reporting, achievements, sharing and review prompts should all keep working.

Today RaceStartViewModel finds its game by scanning ChallengeGames.all() for the id taken from RaceStartArgs and casting the match to RaceStart. It builds a GameViewModel with game and viewModelScope arguments. It talks to platform.GameKitService through observePlayer, showLeaderboard, unlockAchievement and submitScore. Local results go through data.repository.GameResultsRepository with getResults and save, and leaderboard state comes from LeaderboardResultsRepository.loadResults and submit. The achievement dialog is a ShowAchievementScored with an isShowing flag, and a loss is GameScore.LostScore. The sibling view models have already moved onto shared names: GameCatalog.game(GameIdArgs(...).gameId), a SinglePlayer*Game model, app.bridge.ColorRef and GameKitService, app.repository.AnalyticsRepository, domain.repository.GameResultsRepository, ShowAchievementsScored(value, scoredAchievements) and submitResult. This screen is the one still on the old vocabulary, so it has to follow.

I'll keep the overall structure the same and only swap each call for its counterpart. The game comes from GameCatalog.game and is cast to SinglePlayerAchievementGame, which becomes the type of UiState.gameInfo too. I could keep a local first { } scan over a list, but the catalog now offers a direct lookup that the siblings use, so I'll use it. The KDoc still says the lookup throws for an unknown id. I need to check that GameCatalog.game really throws and doesn't return null; if it doesn't throw, the comment is wrong. The cast still throws for the wrong kind of game.

Most edits are plain renames. Time scores now expose score rather than millis, so the emoji mapping, the minByOrNull over stored times and the new-best comparison all read score. LostScore becomes Lost in both the review check and the when. The auth check becomes the isAuthenticated property, and observePlayer becomes observeAvatar. Review requests go through requestAppReview, challengeScoreUseCase is invoked directly, sharing uses shareText with shareUrl(), and FinishedGame takes bestScore and leaderboardEntry. The new-best check turns into the extension score.isBetterThanPlayerResult(previousBest), and the leaderboard key comparison uses gameInfo.labelStyle.platformId in place of LeaderboardKeys.

Some of these renames change behaviour, and I want to be sure each one is intended. onShareClicked now calls setPopupView(labelStyle) where it used to call showLeaderboard. challengeFriends now calls challengeFriend for each scored achievement where it used to call unlockAchievement. Both match the bridge's current API, but the button labels and expectations should still get a look. In updateLeaderboardEntry, the old code copied the previous entry with time = 0L when the score wasn't a new best. I'm dropping that, so the finished game now gets the previous entry unchanged. A new best now fetches the result with fetchResult(gameInfo) and no longer submits with a flag. The order stays the same: a failed GameKit submission still skips the local lookup, and gameResult is still attached only when the status is already Finished.

Some edge cases need to stay as they are. There may be no stored time, in which case any TimeScore counts as a new best. A Lost result is never a new best. A ValueScore in this time game still errors. Previous scores are still read before addResult, so the best never includes the current run. The achievement dialog still waits 2000 ms before asking for a review.

Tests should check the following. With stored times of 210 ms and 180 ms, a 175 ms result is a new best and bestScore is 180 ms. A loss doesn't trigger the review request. Scored achievements show the dialog with value true and then call requestAppReview. With a signed-out player, nothing goes to the leaderboard. When the score isn't a new best, the finished game carries the previous leaderboard entry unchanged. Dismissing the dialog resets it to a default ShowAchievementsScored.